On the personal page (HaiXiPersonalActivity, reached from MainActivity once the agreement is accepted), the rights bar next to the iv_permission_man icon is meant to read 权限设置. Tapping it should open the permission screen, PermissionActivity. This is item 4 of issue 39. The wanted result is a correct label and a tap that lands on permissions, backed by a job test so the behaviour cannot quietly break again.

BusinessHandlingJobTest already drives the personal page. It opens MainActivity, goes through `agreed(...)` to reach HaiXiPersonalActivity, and checks taps on menu rows with `nextStarted(page)`. The rights bar has no test yet, so its label and its target could drift. I need to confirm the label is 权限设置 and that the tap goes to PermissionActivity and not some other screen. If the layout or the click handler in HaiXiPersonalActivity gets either wrong, I fix that there. That part still needs a look in the project.

For the test I find the bar through its icon, R.id.iv_permission_man, because that id is stable. I read the label from the icon's parent at child index 1 using `shownText`. This assumes the row is icon first and text second. If the row is rearranged, the test fails loudly, which I accept.

I tap the icon itself, not the whole row. That pins down that a tap on the visible bar reaches the handler. It also pins down that PermissionActivity is the component of the next started intent. The only other change needed in this file is the PermissionActivity import. Of the sibling tests for the other items of issue 39, only item 5's follows the same open, tap and next-started pattern; items 2 and 3 check that a dialog closes and that a screen finishes.